The monotone Hermite interpolation caps each segment's tangents against the data's largest y value. That is not the Fritsch–Carlson limit, so curves can overshoot between points or be flattened for no reason, depending on the data's scale. Tangents should be limited so every segment stays monotone, whatever the y range.

Right now `HermiteInterpolation` checks whether alpha squared plus beta squared exceeds `maxRange` squared. When it does, it rescales `mk[i]` and `mk[i+1]` by `maxRange` divided by the root of that sum. Alpha and beta are tangent-to-secant ratios, so they carry no units. Comparing them to a y-valued `maxRange` makes no sense. If y values are large, the cap almost never triggers and segments can overshoot. If y values are small, tangents get squashed hard. The Fritsch–Carlson condition is that the point (alpha, beta) lies inside the circle of radius 3, so I compare against 9 and scale by 3 over the norm. I leave the rest of the rescaling as it is. I also put a comment there citing the rule.

`Curvy` has the same formula, so it needs the same fix. Its comment about `maxRange` has to be updated as well. I'll probably also check whether `maxRange` is still used anywhere in this class once the cap no longer depends on it. A test should feed in monotone data whose y values are far larger than 3, for example values in the hundreds, and check that the interpolated values never leave the range of neighbouring points. A second test should use small y values and confirm the tangents are not reduced when the cap is not triggered.